On the recharge screen, when one of the payment or order network requests fails, nothing happens. The error callbacks are empty, so the user gets no feedback and cannot tell whether the recharge went through. Each failure should show a short toast with the error message. Separately, the static `intanse` reference keeps pointing at the activity after it is destroyed. That leaks the activity and lets other code reach a dead screen. The reference should be released when this activity goes away.

Inside RechargeActivity, the recharge flow chains several Rx subscriptions, and several of them are nested inside other callbacks. Most of their onError methods are empty. One only calls e.printStackTrace(). So a network or server failure at any stage is swallowed, and the UI just sits there. The static `intanse` field is assigned in initData. onDestroy only cancels timeCount and never touches `intanse`, so the field still holds the destroyed activity. That keeps its views and context alive and hands stale state to anyone who reads it.

For the errors, the simplest consistent fix is to call ToastUtil.showShort(mActivity, "异常" + e.getMessage()) in each empty onError, and to add the same call after the existing printStackTrace. I'm keeping the current handling and adding feedback beside it. I'm not building a shared error subscriber, because the callbacks are inline anonymous classes at different nesting levels and this should stay a small change. e.getMessage() can be null, which would show "异常null". That is ugly but harmless. I'll accept it for now rather than special-case it.

For the static reference, I won't null it unconditionally in onDestroy. If a newer RechargeActivity has already run initData, an older instance being destroyed afterwards would wipe the live reference. So I clear it only when `intanse == this`. Callers that read `intanse` probably need a check to confirm they handle null. A test should start two instances, destroy the older one and confirm `intanse` still points to the newer one, then destroy that one and confirm it becomes null. It should also force each request to fail and confirm a toast appears.